When a non-pool unique item's details are loaded, only the item's own details come back: its secondary ID and the general data of its customer, product, stay, status and business unit. Its wearer employment, the wearer behind it and its wearer inventory arrive as bare references. Screens and processes that show or use an item's wearer then lack that data. The item details should include this information.

At present `loadDetails` on the non-pool unique item delegate only calls `UniqueItemPDHelper.loadDetails(ui)`. That covers the secondary ID and the customer, product, stay, status and business unit data. The `WearerEmployment` and `WearerInventory` references on the item are left as they are, probably holding little more than an ID. Whoever reads `ui.getWearerEmployment().getWearer()` gets an unfilled object. I'll extend `loadDetails` so it fills these in through the registered persistence delegates, calling `getPersistenceDelegateByPO(...).loadInfo` for `WearerEmployment`, `Wearer` and `WearerInventory`. That reuses the load logic each delegate already owns, and I add no joins of my own to the item query.

Edge cases: an item may have no employment or no inventory, and a reference may be new or unset with an ID of 0. So I guard each load with a null check and `getID() > 0`. The wearer is loaded only once the employment is loaded, since the wearer comes from it. I need to import `Wearer` and update the Javadoc to match. A test should cover items with and without an employment, wearer and inventory. Whether the wearer's info includes its customer still needs a look.